Before any WSML file is loaded, the runtime's document is a fresh, writable empty list, so code could quietly add entities to it. It should be a read-only empty list until a real document is loaded. The class comment should also be a shorter one-liner.

Right now WSMORuntime sets `document` to a new ArrayList that nothing needs to change before a file is loaded. The callers I am touching only read it. The concept chooser streams over `getDocument()` and filters for Ontology. The new navigator test indexes into it after `load`. An unmodifiable empty list says what the field means until then, and it lets the ArrayList import go. I prefer `List.of()` to `Collections.emptyList()` because the code around it is already moving to stream style. `List.of` needs Java 9 or later, though, so I still need to check the build's target level.

The risk is code that changes the list in place. If `load` calls `clear()` or `addAll()` on the existing field instead of replacing it, the first load would throw UnsupportedOperationException. I have to check `load`, and any other caller of `getDocument()` that might add to it. A test should pin two things: `getDocument()` is empty and read-only before loading, and after loading `example.wsml` the WebService at index 1 is still found.